The serial scale's permission step misbehaves. When it asks su to open up the device node, the interrupt it schedules 100 ms later can land after the step has already finished. That interrupt then hits whatever the thread is doing next, and the su process can be left running. The device check is also too loose: a configured port like /dev/ttyS1 counts as present when only /dev/ttyS10 exists. The scale should get its permissions without side effects on the calling thread, and should only report present when its exact port is listed.

Right now `tryAuthPermission` starts `/system/bin/su`, writes a chmod command plus `exit` to its stdin, and never closes that stream. It then posts `currentThread::interrupt` to the main looper 100 ms out and blocks in `waitFor`. The delayed runnable is never cancelled. If su returns before 100 ms, the interrupt still fires and lands on this thread during later work, probably the scale's read loop. If the interrupt lands after `waitFor` returns, the interrupt flag is simply left set. On the timeout path the `InterruptedException` is caught and we return, but nobody destroys the su process. Because stdin is never closed, the command may not even be flushed, so su can sit waiting for input.

I'll keep the 100 ms bound, since the call should not hang on a device where su never answers. I'll hold the handler and the runnable in locals so I can remove the callback afterwards. In a finally block I'll remove it, clear any pending interrupt with `Thread.interrupted()`, and destroy the process if it was started. Closing the output stream right after writing flushes the command and gives su EOF. The finally block covers the success path, the `SecurityException` path and the interrupt path alike.

The presence check loops over `getAllSerialPathList` and uses `contains`, so a path that is a prefix of another, like ttyS1 inside ttyS10, matches wrongly. Switching to `equals` fixes this. It assumes `serialHd` holds the full path in the same form the manager returns, which is worth confirming in the configuration. Tests should pin two things. First, ttyS1 is not reported when only ttyS10 is listed. Second, after a fast successful auth, the thread is not interrupted a little later.